The search edit view handles its styled attributes badly in three ways. An explicitly set black text color (0xFF000000) is ignored because black is treated as "not set". A hint that comes from an earlier style source is wiped out by a later source that does not define a hint. Pointing the background attribute at a drawable resource rather than a color can break, because the code also tries to read it as a color. Every attribute source should be honored in its intended precedence, and any legitimate value should work, including black and drawable backgrounds.

In initView I read the SearchEditView styleable from several sources in turn, in three separate blocks. The method comment says attrs wins over defStyle and defStyle wins over the theme. Each block reads searchEditTextColor into textColor, using the previous textColor as the default, and reads the hint and background. It then reads the draw-left drawable and the other attributes. Later in setup, the text color is applied only when textColor != 0xFF000000.

That check is the first bug. It uses opaque black as a sentinel for "nothing configured", so a user who asks for black text never gets it, and the EditText keeps whatever color it had. Changing the sentinel value would only move the problem to some other color. What I need to know is whether any source supplied the attribute. So I'll keep a local hasTextColor flag and OR in a.hasValue(...) for searchEditTextColor in each block. Then I apply the color whenever that flag is set. textColor still carries the winning value, because each getColor call falls back to the previous one.

The second bug is the hint. In the second and third blocks, mEditTextHint is assigned straight from a.getString, which returns null when that source doesn't define the attribute. A hint set in an earlier source is therefore erased by a later source that is silent about hints. I'll guard those two assignments with hasValue, the same way the background and drawable attributes are already guarded. The first block can stay an unconditional read, since nothing earlier could be overwritten there.

The third bug is the background. Inside the hasValue guard, I call getDrawable and then also getColor on the same index. If the attribute is a plain color, both calls make sense. If it references a drawable file, getColor probably fails, because the value cannot be converted to a color. I only want mBackgroundColor to change when the value really is a color. I'll add a small static helper that peeks the TypedValue and checks that its type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Peeking avoids any conversion attempt, and it gives a clearer answer than catching exceptions around getColor. A color selector XML would not count as a color int, so in that case mBackgroundColor keeps its prior value and mBackground still receives the drawable. I need to make sure TypedValue is imported in this file.

The same edits have to go into all three blocks so that the precedence rules stay consistent. Otherwise a source could behave differently depending on where the attribute came from. The `if (context != null)` guard and the order of the blocks stay as they are, and the other attributes (draw-left and the rest) are not touched. hasTextColor starts false and is only ever ORed, so a later source that omits the color neither clears the flag nor changes textColor.

For tests, I want to pin down the following cases:
- A view with searchEditTextColor set to black ends up with black text.
- A view with no color attribute anywhere leaves the EditText's default color alone.
- A hint supplied only by the theme or a defStyle survives when the layout attrs give no hint, while a hint in attrs still overrides.
- A background given as a drawable reference inflates without error, sets mBackground, and leaves mBackgroundColor at its default.
- A background given as a color literal still updates mBackgroundColor.